The Robolectric screen tests each carry their own way of idling the main looper and of getting from the start screen into the main screen through the demo button. Several copies just idle a fixed time and then take whatever activity was started, which can be null when the app's own threads are slow, and the saved-sonar test in the product screen test ends in a null pointer rather than a clear failure if no activity ever starts. The tests should share one way of idling and waiting, stop depending on timing luck, and fail with a clear assertion when something never happens.

Right now the product screen test calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS directly in every test and in the agreed() helper. The saved-sonar test, fishFindingConnectsToSavedSonarAndOpensMain, has a hand-written loop: up to 100 rounds of idling 100 ms, sleeping 50 ms and asking shadowOf(p).getNextStartedActivity(). The sleep is why the method declares InterruptedException. If the loop ends without an intent, next is still null, and the test dies on next.getComponent() with a null pointer, which says nothing about what went wrong.

The same pieces are spread over other test classes. SonarMenuDialogTest has its own public demo() and idle(), and its demo loop idles 50 ms up to 100 times but never sleeps, so the app's real threads get little chance to run. MainActivityExitTest idles 500 ms once and hands whatever getNextStartedActivity returns to buildActivity. MapLayoutTest's sonarMap() takes the started activity right after the click without idling at all. Whether those ever see a null intent depends on thread timing. The cause is the same everywhere: the start screen hands off to the main screen after work on threads that idling the main looper alone does not drive, so one fixed idle is not enough.

I plan to put the shared steps in one helper class in the com.welvivel.fishfinder test package: idle(ms) as a thin wrapper over idleMainLooper, a demo() that every screen test can use, and a wait loop that takes a BooleanSupplier. The loop idles 50 ms, sleeps 10 ms so background threads can move, and checks the condition again, with assertTrue(i < 500) as the bound. That bound is about 25 s of looper time and turns "never happened" into an assertion failure instead of a null pointer. It catches InterruptedException itself and rethrows it as an AssertionError, so the saved-sonar test can drop its throws clause. I could instead make SonarMenuDialogTest's demo() the shared one, since others could already import it, but a screen test class is the wrong home for it, and that copy has no sleep and no clear failure.

The lambda needs to capture the intent it finds, and Java lambdas can only capture effectively final locals, so I hold it in a one-element Intent array and assign inside the condition. The shared demo() also sets the "auth_user_show" preference to 1 first, so the consent dialog does not pop up over the main screen later. That matters for the tests that now rely on it. The product screen tests do not use demo(). They go through consent on purpose, so they keep their own setup and only switch to the shared idle() and the wait loop. The fixed idles of 1300 and 10500 ms keep their values.

The other classes change too. SonarMenuDialogTest loses its demo() and idle(). MainActivityExitTest replaces its inline start with demo() plus idle(500). MapLayoutTest's sonarMap() calls demo() and drops its own idle(). The sonar view test switches to the shared imports. Each of them drops the ShadowLooper, TimeUnit and Robolectric imports it no longer needs. Anything else that imported SonarMenuDialogTest.demo or MapLayoutTest.idle probably needs a look, because those members go away.

As for what the tests should pin down, their assertions stay as they are: the saved sonar connects as master with serial "SN000001" and opens MainActivity, consent shows once per version, and the scan-failure dialog appears after 10500 ms. What improves is that reaching those assertions no longer depends on timing, and a hang shows up as a bounded assertion failure.